The search dialog opens with the wrong screen. Every constructor of SearchDialog loads the send dialog's layout, so the key name and keyword fields the dialog needs are not there. Also, pressing OK on a dialog that has no callback set should not crash. The dialog should show its own search fields, and OK without a listener should simply leave the dialog open.

All three SearchDialog constructors call setContentView with R.layout.send_dialog before initDialog and initControll. The OK handler then looks up eKeyName and eKeyword by id. Those ids probably belong to the search layout, not the send one, so this dialog is built on the wrong view. I'll point each constructor at R.layout.search_dialog. I need to check that this layout exists and holds buttonOK, buttonCancel, eKeyName and eKeyword. The other option is to rename ids in the send layout, but that would mix up two separate dialogs.

The OK branch calls mCallback.onDialogOK without checking it. A dialog made only from a Context, with no listener attached yet, would throw there. I'll wrap the call in a null check. By its comment, OK does not dismiss the dialog anyway; only Cancel or the caller does. So with no callback, pressing OK just does nothing and the dialog stays showing. A test should build the dialog from an activity with no callback, show it, type a keyword, click buttonOK, and assert that it is still showing. The existing Cancel test should still pass.